The list-building class behind the download screen stores its state holders under short, unclear type names (`P.P0_2`, `P.Z_2`). They give no hint about what those values are, or which ones are read-only and which can be written. The neighbouring classes that hand state into this one are being moved onto the standard Compose runtime state interfaces. This class should follow, so it accepts and stores state in those same terms. That keeps the code readable and the call sites consistent. The screen's behaviour must not change.

`LazyListBuilder` has two constructors, picked by `kind`. Kind 1 takes a preferences object, a group lambda, four `P.Z_2` holders, a context, the view model, a `MediaInfo`, a `SelectionState` and an enabled flag. Kind 0 takes three `P.Z_2` holders plus lists and maps. The fields split the holders two ways. `$topState` and `$statusState` are declared as `P.P0_2`, and `$settingsState` is declared as `P.Z_2`. From usage, `P.P0_2` behaves like a read-only state, since only `getValue` is called on `topState`. `P.Z_2` behaves like its writable counterpart, because it is handed to lambdas that set values. The names themselves say nothing. The callers, `StateHandler`, `SettingsSheetContent` and `DownloadComposables`, are moving to `androidx.compose.runtime.State` and `MutableState`, so this class needs matching parameter and field types to keep compiling against them.

The plan is a straight type substitution. `P.P0_2` becomes `androidx.compose.runtime.State` and `P.Z_2` becomes `androidx.compose.runtime.MutableState`. That applies to the fields, to both constructor signatures, to the locals in `l`, and to every cast. I will keep the read-only and writable split exactly as it is now. `$topState` and `$statusState` stay declared as the read-only interface. I could widen them to `MutableState` and drop the casts, and the code rather invites that. But it would change the declared contract of the fields, and the aim here is a rename with no behavioural or structural drift. `StateHandler` makes the same choice for its fields 3 and 5, so the two classes stay consistent.

I'll write the names fully qualified rather than importing them. Some related files import a `MutableState` from a different `runtime` package. Fully qualified names rule out any doubt about which interface is meant and avoid a possible import clash. The type needs to be correct first; tidier imports can come later.

The edge cases are the downcasts in `l`. In kind 0, `statusState` is cast to the writable type before it goes into `SettingsContentLambda`. In kind 1, `topState` is cast when `DownloadComposables.isPreviewable` is true, and `obj5` is cast for `LazyListContent` when `z` is set. All three casts are sound only because every constructor receives writable holders. That still holds after the change, since every parameter becomes `MutableState`. If a later caller passes a plain read-only state into one of those slots, the failure will be a `ClassCastException` at runtime, not a compile error. I'll leave the existing comments intact so that dependency stays visible.

Beyond this file, every site that constructs `LazyListBuilder` has to pass `androidx.compose.runtime.MutableState`. Whatever `P.d_2.L` returns must also actually implement that interface. `DownloadComposables` already casts remembered values and `N(...)` results to it, and types `choiceState` as `SnapshotMutableStateImpl`, so that looks consistent. Still, the other constructors of `SettingsContentLambda`, `CardContent` and `LazyListContent` probably need the same retyping so these calls still compile. I'll check them.

A test should build both kinds with real Compose `mutableStateOf` holders. It should run `l` against a lazy-list scope and confirm no cast fails. The item count should match the current behaviour: kind 0 always adds the settings item, even for an empty list. For kind 1, the test needs `topState` holding both a previewable and a non-previewable `DownloadState`, so the preview card appears only in the first case. It also needs the enabled flag both true and false, so the `LazyListContent` branch and the `MediaInfo` branch both run, including a null `MediaInfo`.